Every navigation file builds its own copy of the same click-action wrapper: a small helper that turns a block into the Function0-shaped object the screens expect. There is `ir` in the backup/settings destinations, `accion` for home, `accionGaraje` for the garage and `accionMantenimiento` for maintenance. They behave identically but drift apart in name and visibility. I want one shared way to build these callbacks used everywhere, so navigation code is consistent and easier to maintain.

In this file, `ir` wraps a block in an anonymous `kp0` whose `a()` runs the block and returns Unit. It backs the back action in the `BackupRoute` destination and the five `SettingsNavigation` fields: back, warnings, backup, legal notice and policy. The garage, home and maintenance code each carry a near-identical private or top-level helper. The type names differ (`kp0`, `Callback`, `CoroutineBody`), but each helper returns an object implementing `kp0`, so the types are probably aliases of the same interface. The duplication is the only problem. Behaviour is fine, but four names for one idea invite divergence.

I am replacing all of them with a single shared `Accion` defined once elsewhere. Each call site keeps its declared field type, and the popBackStack or navigate block stays the same, so the callbacks handed to the screens do not change. Keeping a per-file private wrapper and just renaming it would not remove the copies. At the other call sites, `accion(onBack)` in LicenceScreen becomes `Accion { onBack() }`, and the garage, home and maintenance helpers are deleted. I still need to confirm that `Accion`'s result is assignable to `kp0`, `Callback` and `CoroutineBody` and that its invoke returns Unit. A test should check that each settings callback triggers the expected navigation or pop.